The name for the native password-free verification state and its helper methods is misspelled "nativeVerifypPwd", with a stray "p". The typo is repeated in several activities and a dialog utility. It makes the code harder to search and read, and it does not match the SDK's ZDYA_nativeVerifyPwd call. The spelling should be corrected consistently everywhere, with no change in behaviour.

Today Utils holds a static boolean called nativeVerifypPwd. The bid flows in this activity, TransactioningMainActivity and AlterDialogUtils read it to decide whether to open the price popup directly or to verify the password first. Each of those classes has a private method with the same misspelled name. CertificateManagementActivity also has its own no-argument nativeVerifypPwd, which is triggered from ll_management_check. The SDK method they call is spelled ZDYA_nativeVerifyPwd, so the extra "p" is just a typo that has spread.

A plain rename to nativeVerifyPwd is the right fix. An alias or a deprecated field is not needed: the field is a public static inside the app, and every reader and writer has to move together or the build breaks. The compiler will flag any reference I miss. I still need to search the whole project for the old spelling, including where the flag is assigned, probably after login or verification, and any string or reflective use. There is no logic change and nothing new to test beyond a clean build. An existing bid-flow check, if there is one, should still branch the same way on the flag.